The interstitial ad code in MainActivity calls the ad SDK through unclear single-letter methods, a() and b() on InterstitialAd and a() on AdRequest.Builder. They say nothing about what they do. Readers should see at once that the code checks whether the ad is loaded, shows it, and builds the request.

Right now showInterstitialAd guards the display with interstitialAd.a() and then calls interstitialAd.b(). onCreate builds its request with adRequestBuilder.a() before handing it to loadAd. By where they are used, a() on the interstitial acts as the "is it ready" check, b() shows the ad, and a() on the builder produces the AdRequest. I am switching to the SDK's public names, isLoaded(), show() and build(), so the intent is plain to anyone reading. The order of calls stays the same: the load check still runs before showing, and loadAd still gets a built request. I am not adding wrappers or comments to explain the letter names, because the readable methods make that unneeded.

The other files probably still need a look for the same letter calls, especially InterstitialAdListener. A test should confirm that show runs only when isLoaded is true and that onCreate issues one loadAd with a built request.